The paper-detail handler holds on to every batch of answer details that comes back, and it keeps them only so they can be read back later. No caller needs the gathered data. All it should do is count the batches as they arrive and tell its listeners once all are in or one has failed. It should stop keeping the answers themselves in memory, and it should stop offering them for reading.

Today PaperDetailDataHandler keeps a List<PaperUserAnswer> on the origin instance. Under synchronized(mOrigin), onDataBack adds each batch and returns early while the list size is below mCount. getData() then hands that list out. The only caller of getData seems to be the J18 paper-detail test, which collects sizes and sums is_right from it. The handler's real job is to signal completion, so holding every batch is needless retained state. I'll swap the list for an int mBack on the origin, pre-increment it in onDataBack, and compare it against mOrigin.mCount. That gives the same threshold, because the list size after an add equals the new counter value. The mFinished early return stays, so batches that arrive after a finish or failure are still ignored and not counted. I'll drop getData and the ArrayList/List imports, and reword the class comment from "gathers" to "counts".

I considered keeping the list and only dropping the accessor, but that still holds the data for nothing. A counter is enough because nothing reads the contents any more. The test has to change: fetch no longer returns the handler. Instead, it should route the answer-detail endpoint on the stub server and record each user_answer_id and question_ids pair, then check that 45 ids are asked in batches of twenty and that the listener hears "back" exactly once.